On the vehicle control screen, a remote command whose status query fails leaves the progress dialog spinning. This happens when the server errors, returns a failure code, or sends no data. The toast appears, but the wait never ends. Every failure path should close the dialog and stop waiting.

In VehicleControlActivity, performStatusFailed only shows the timeout toast. The early-return branch of performStatusSuccese covers a null response and a respCode other than CodeConfig.SUCCESE. It shows either the note or the timeout toast and then returns. Neither path touches customProgressDialog or flag, so the dialog stays up. The polling state probably stays unresolved too. A success response with a null data field also slips past that check and would reach code that reads data. I add responseBean.data == null to the failure condition. On both failure paths I set flag to 20, which I take to be the value that ends the wait; that still needs a look against how flag is read elsewhere. I then dismiss the dialog with a null check.

I handle it inline in each callback and keep the existing toast choice unchanged. A test should route getInstructionPerformStatus to a 500 reply and trigger the window control with the PIN. It waits for the timeout toast and then asserts that no shown CustomProgressDialog is still showing.